In the address search results list, pinyin highlighting is wrong: typing a pinyin prefix such as "bei" against a Chinese title highlights as many characters as the keyword has letters, not the characters whose spelling was typed. When the keyword matches the title text directly, a pinyin match can replace that highlight. Detail addresses fetched in the background can also attach to the wrong row, a recycled row can show a stale address while waiting, and a failed lookup can keep retrying. Each row should highlight the right text and show its own address.

The title highlight works in two steps. First there is a case-insensitive search for the keyword in the title, highlighted with redSpan. Then, if the pinyin of the whole title (CharacterParser.getSelling) starts with the keyword, the code highlights from 0 to keyword.length(). Both steps use the same redSpan, and setting a span that is already attached just moves it. So whenever both match, only the pinyin range stays highlighted. The pinyin range is also measured in letters, not characters. One Chinese character spells to several letters, so a three-letter keyword lights up three characters when it should light up one. The `end <= titleStr.length()` guard hides the mismatch in short titles but does not fix it.

I will make the pinyin step a fallback. It runs only when the direct match found nothing, which I take to mean `start == -1`, since that looks like the no-match value from the search above. I will also turn the letter count into a character count. A small helper grows a title prefix one character at a time and returns the first length whose spelling covers the keyword's length. If the keyword is longer than the whole spelling, it returns the title length, and the existing bound check stays as it is. I considered walking a per-character spelling table, but recomputing getSelling on prefixes reuses the same conversion the match itself relies on. That means any character that spells to nothing or passes through unchanged is counted consistently. Titles here are short, so the quadratic cost does not matter.

The reverse-geocode path shares one geocoderSearch and swaps its listener on every bind that misses the cache. When several rows miss the cache in one layout pass, only the last listener survives. Every result that arrives then goes through a callback that captured the last row's info, so addresses get cached under the wrong mainAddress. A separate GeocodeSearch per lookup, built from mContext, keeps each listener tied to its own row.

While a lookup is pending I will clear tvDescAddress, because a recycled view otherwise keeps showing the previous row's address. I will also call notifyDataSetChanged only when a result actually arrives. Today a null result still triggers a rebind, and that rebind misses the cache and starts the same search again, which can loop forever for a point that never resolves. After this change the geocoderSearch field may have no users left. I need to check where it is created and decide whether to remove it. The per-lookup objects are short-lived and only hold the listener, which seems acceptable.

Tests should cover several cases. A Chinese title with a pinyin prefix keyword should highlight exactly the characters whose spelling the keyword covers, including a keyword that ends partway through a syllable. A Latin title where the case-insensitive match succeeds should keep that range and not the pinyin one. A keyword longer than the title's spelling should not throw. On the geocoding side, several uncached rows resolving out of order should each end up with their own address. A failing lookup should not trigger repeated rebinds.